If I delete a line breakpoint while the debugger is disconnected, it comes back: on the next connection it is sent to the server again as a new breakpoint. Deleted breakpoints should stay deleted. After the server confirms a removal, nothing about that breakpoint should be left in the handler's state.

When a breakpoint is removed and it was not still waiting in myUnregisteredBreakpoints, the code checks isConnected(). If there is no connection, it puts the breakpoint into myUnregisteredBreakpoints, meaning "remove it at the next opportunity". But that collection is the queue of breakpoints waiting to be registered, so the deleted breakpoint is probably registered again on reconnect. While disconnected there is nothing to tell the server. The cleaner fix is to drop the breakpoint from myRegisteredBreakpoints and keep returning removedAsUnregistered = true. A separate pending-removal queue would be more state for no benefit.

The unregistered() callback calls myResolvedBreakpoints.remove(breakpointId). That passes the server id as a key, yet the map apparently stores ids as values, so the entry is likely never removed. Removing every entry whose value equals breakpointId fixes this and also covers more than one key mapping to the same id. Tests should check two things. First, remove a breakpoint while disconnected, reconnect, and confirm it is not registered again. Second, after the unregistered() callback, confirm no resolved entry still points at that id.